The DI factories, AnalyticsTrackerFactory in app.analytics.di among them, implement and take providers through types named br0.e_2 and br0.j_2. Those names are unclear and hard to maintain. The factories should be written against the standard Dagger factory and provider contracts, so that readers and the rest of the dependency graph deal with familiar, well-known types.

At present AnalyticsTrackerFactory implements e_2<ConfiguredAnalyticsTracker>. Its two fields, analyticsProvider and configProvider, are j_2<AnalyticsTracker> and j_2<LocaleSettings>, and the private constructor and static create take the same types. These are the Dagger roles of factory and provider under unclear names. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. I don't want to keep the br0 types and add aliases, because the aim is for every generated factory to speak the real Dagger contract. The change is to types only. Field names, the constructor, the create signature shape and the wiring stay the same.

This can't be done in one file alone. Every factory that builds providers for create, and every component that passes them, has to move together. That includes ProductPageModel_Factory, the productdetail AnalyticsTrackerFactory, CoordinatorFactory and CheckoutScreenFactory. ProductPageModel_Factory hands raw providers to newInstance, which depends on Provider staying assignable to javax.inject.Provider, so I need to check that. A compile of the whole graph plus one test that resolves ConfiguredAnalyticsTracker through the component should be enough to confirm it.